The playlist songs screen does not work as it should. Its code calls methods that the support library does not provide under those names: a one-letter call on the fragment manager when the toolbar back arrow is tapped, and one-letter getter and setter calls on the bottom sheet behavior. So the screen cannot be relied on to build, leave, or open and close its add-songs sheet. I want standard behaviour. The back arrow leaves the playlist. Toggling the sheet switches it between collapsed and expanded. The sheet's back button, a successful add, and the home menu item all collapse it.

Right now the toolbar's navigation listener calls `c()` on the support fragment manager. The bottom sheet is driven through `sheetBehavior.a()` and `sheetBehavior.b(...)`. These show up in `toggleBottomSheet`, in the add-selected-songs click handler, in the sheet's back button, and in `onOptionsItemSelected`. What these one-letter names do is unclear, and none of them is public API on `FragmentManager` or `BottomSheetBehavior`. The code around them reads plainly. It compares the result of `a()` with `STATE_COLLAPSED` and `STATE_EXPANDED` and passes those same constants into `b(...)`. So the intent is clearly "get state" and "set state", and the back arrow is clearly meant to pop the fragment.

I'll use the real API: `popBackStack()`, `getState()` and `setState(...)`. I could add a wrapper or a helper around the sheet, but that only hides the same problem. The library methods say exactly what the surrounding conditions already expect. The logic stays as it is. `toggleBottomSheet` still expands only when the sheet is collapsed and collapses in every other state. The home-item branch (id 16908332, the value of `android.R.id.home`) still collapses only when the sheet is expanded. The add handler still collapses the sheet only after a non-empty selection, and keeps its "no song selected" toast otherwise.

`popBackStack()` only means "leave the screen" if the fragment sits on a back stack. So the host has to add it with `addToBackStack` and finish itself once the stack is empty. Otherwise the back arrow would do nothing, or leave an empty activity behind. The new playlist-songs host activity should do this, and I still need to check whatever else launches this fragment. Other classes in the project probably use the same kind of short names, such as `Tab_Misti` extending `i` and using `d.a_2` builders, and they need the same treatment so everything compiles together.

A test should pin the behaviour down. After `toggleBottomSheet` runs from the collapsed state, `getState()` should be `STATE_EXPANDED`, and a second toggle should return it to `STATE_COLLAPSED`. The sheet's back button and the home item should collapse an expanded sheet. Tapping the navigation arrow should empty the back stack and finish the host.